Several test base classes each carry their own copy of "GET the app's API as the signed-in user", written almost identically. They differ only in name and import style. There should be one shared way to make token-bearing API calls from tests, so the copies stop drifting apart.

In CareTestBase, apiAsUser opens an HttpURLConnection to the server's /jyhapp/ path. It sets a Bearer header from UserVoUtil's stored token and parses the body with Gson. ContentTestBase has the same thing under the name userApi, with its own imports. BookingTestBase's mine goes through a getWithToken helper. AppTestBase already has api(), which makes the identical request minus the header. So the duplication comes from that one missing parameter.

I'll give AppTestBase an api overload that takes an optional token and only sets the Authorization header when the token isn't null. The old api stays as a call with null. apiAsUser moves up into AppTestBase with the same name and signature, so Care tests need no edits. Content tests that call userApi need to switch to apiAsUser. mine delegates to the new api. Whether getWithToken has other callers still needs a look.

Tests should confirm that unauthenticated calls send no header and that signed-in calls return the user's data.